In CustomTableComposite with the filter enabled, the filter text box is wired up before the table viewer exists. Typing in it, or any text change that happens early, can touch an uninitialised viewer and throw. Filtering should refresh the table reliably without risking a null viewer.

Right now, when showFilter is set, the constructor creates filterText and attaches a modify listener that calls viewer.refresh() at that point. The TableViewer is only assigned afterwards. The lambda reads the field when it runs, not when it is created, so a normal keystroke after construction works. But if the text is modified before the viewer is assigned, for example by setting an initial filter string, the listener runs against a null viewer. It also scatters the filter wiring across two places.

I'll move the listener registration into the later `if (filterText != null)` block. That block runs after the viewer is created and its columns are set up, and it sits right next to where the ViewerFilter is added. I won't add a null check inside the lambda, because that would only hide the ordering problem. Whether other files touch filterText before this block still needs a look. A test should build the composite with the filter on, set text in filterText, and check that the table filters its rows without throwing.